The Cocos bridge object does not build against the project's current packages. Several of its imports point at packages or helpers that no longer resolve, or whose names are unclear (`f_2`, `m_2`). It also hard-codes the API host in three places instead of using the app's configured server address.

The goal is for the bridge to compile and to behave as before. The Cocos game should get the same host as the rest of the app, have requests posted back on the main thread, and receive an empty string rather than null when no book info is stored.

Today the bridge hard-codes the API host literal in three places. It goes into the `api_host` field of `getRequestParams`, into the key used to look up a cached OkHttp client, and into the request URL built in the HTTP path. `handleHttpResult` posts to `m_2.a`, whose meaning is unclear from its name. The consume result is parsed through `f_2.a(toJsonString(data!!))` plus an unchecked cast to `ConsumeResult`. Several imports (`analytics.sdk`, `http.ApiService`, `json.toJsonString`, `report.Analytics`) do not match the `app.*` packages the rest of the code now uses, so the file cannot compile.

My plan is to point each import at the real home of the type. The analytics `sdk` comes from `app.analytics` and `ApiService` from `app.http`. The client cache comes from `RetrofitBuilder` instead of `ApiServiceFactory`, and `Analytics` from `analytics`. The host literal should be replaced by `ServerConfig.baseUrl`, which the application class also uses when it sets up ThinkingAnalytics, so the Cocos game and the app agree on one server. For the handler I'll use `DeviceUtils.getMainHandler()`, the same call the new OSS upload callback uses to get back on the main thread. For parsing I'll use Gson on `data.toString()` rather than reviving the unclear helper pair. That is direct and typed, so the cast goes away. The `!!` was redundant anyway, because `getJSONObject` throws when the key is missing.

The client cache lookup is the risky part. The key is formatted from the host, the `ApiService` class name and two 5-second timeouts. If `RetrofitBuilder` builds its key with a different host string or layout, the lookup returns null and the request is silently dropped with no callback, exactly as the existing comment warns. I still need to check that the builder keys its cache with `ServerConfig.baseUrl` in the same format. I also need to check whether `clientCache` is typed to hand back an `OkHttpClient` directly, since I'm dropping the cast.

`getBookInfo` returns `String` to native code. If `ReaderPrefs.cocosGameResJson` is nullable, returning it as is won't compile, and passing null across the bridge is unfriendly. Returning `""` when nothing is stored is the minimal fix. I'm leaving the uid/token pairing logic and the method dispatch untouched.

Tests should pin down a few things:
- `getRequestParams` reports `api_host` equal to the configured base URL.
- `getBookInfo` yields an empty string when the preference is unset.
- A sample `data` object parses into a `ConsumeResult` with its fields populated.
- The HTTP path builds its URL from the base URL plus the relative path.
- When a client is cached under the matching key, a request is actually issued and its result is handled on the main looper.